The splash ad presenter no longer fits the shared ad-loading contract. The request cache's loader interface and its result callback have been reworked, and the other ad adapters (full-screen video, interstitial) already follow the new shape. The banner listener type and the platform-name helpers have moved too. As a result, the splash presenter does not compile and cannot be driven by the cache. It should plug into the reworked contract like its siblings do, while keeping its current behaviour: error reporting, success handling, and how it resolves the platform name from eCPM info.

Right now SplashAdPresenter implements RequestCache.AdLoadCallback, typed on AdObject<CSJSplashAd> and BannerAd.AdListener2. Its loader hook is loadAd, which takes a RequestCache.Callback. Failures are reported through onLoadError and successes through onAdLoaded. The sibling adapters have already moved to RequestCache.Loader2. Their overrides are now named fetch, reportError and reportSuccess, and fetch receives a RequestCache.Callback2. The banner interface now exposes only AdListener2. So the splash presenter implements an interface shape the cache no longer uses, and its @Override annotations point at methods that no longer exist.

The fix is to implement RequestCache.Loader2 with the same type arguments and rename the overrides to match. Every reference to the old callback type becomes Callback2. That covers the static dispatchError helper, the private reportError that takes a liioik5 reason and a CSJAdError, and the fetch entry point. I could keep the old names as thin delegates, but the other adapters were renamed outright and nothing else should call the old names. Delegates would only leave two ways to express the same event.

One thing to watch is that the listener-facing error method now has the same name as the private reportError. The two do not clash because their parameter lists differ. One takes a liioik5, a CSJAdError and a Callback2; the other takes an int code, a String message and an AdListener2. Overload resolution picks the right one at each call site, so dispatchError still reaches the private, errorReported-guarded path. The internal failure paths also have to be updated to call the listener-facing reportError. Those paths are the SPLASH_CONTAINER_INVISIBLE branch in the show logic and the null-ad check that raises SPLASH_UNKNOWN_ERROR. If I miss either, it will either fail to compile or silently route to the wrong overload.

The platform-name helpers also move from AdConstant to AppDeviceUtils, as the interstitial adapter already does. resolvePlatform becomes resolveChannel, and isEmptyActual becomes isNullOrEmpty. Both places that derive computePlatformName from the splash eCPM's sdk name and custom sdk name need this swap. So does the guard that only sets platform, codeId and extValue on adRequest when the name is non-empty. I am assuming these helpers behave the same as the old ones. That still needs a check against AppDeviceUtils, especially how isNullOrEmpty treats strings that are present but blank or placeholder-like. If it differs, the platform would be set in cases where it was skipped before, or skipped where it was set.

Beyond this file, anything that constructs the presenter's RequestCache or calls the old methods by name will probably need a look. The same goes for anything that implements BannerAd with the old AdListener type. The body of fetch keeps its current logic for ad width and building the AdObject; only its signature changes.

A test should pin down the observable contract. When the container is invisible, the listener's onError should receive the SPLASH_CONTAINER_INVISIBLE code and message. When reportSuccess gets an AdObject with a null ad, onError should get SPLASH_UNKNOWN_ERROR and the flow should stop. Going through dispatchError twice should report only once, because of errorReported. When the eCPM info is present, adRequest should carry the platform from resolveChannel and the slot id. When the resolved name is empty, the platform should be left unset.